Data binding returns null for our three activity layouts when the root view's tag differs at all from the one exact string hard-coded for each layout, such as in a layout variant. Any tag that resolves to the requested layout should produce its binding.

Today getDataBinder throws if the root tag is null. Otherwise it creates ActivityMainBindingImpl, ActivityAllPhotoCropImageBindingImpl or ActivityEditerBindingImpl only when layoutId matches and the tag equals one literal such as "layout/activity_main_0". Any other tag for the same layout falls through to null, so the binding quietly fails to be created. The mapping from tag to layout is written out separately in each branch, and a single literal per layout is too strict.

I plan to resolve the tag once with getLayoutId(tag.toString()) and return null if the result differs from layoutId. After that, each branch only has to compare layoutId. I still need to check that getLayoutId exists in this class, that it knows every tag form these layouts can carry, and what it returns for an unknown tag, so that an unknown tag cannot match. The null-tag exception stays as it is. Tests should cover three cases: each layout with its tag yields the right Impl class, a tag belonging to a different layout returns null, and a null tag still throws.